The main menu screen decides what to do from bare numbers for the game's state and draw state: 1 means "pick a new game", 2 means "game in progress", and draw states 0, 3 and 5 each carry their own meaning. The comments are the only place those meanings are written down, and the same numbers appear in the game screen and drawing code. Please make the menu's checks and resets state their intent directly, with no change in behaviour. A later edit to the state values should then not silently break New Game, Continue or the startup wait.

Today the menu works with raw integers throughout. When the new-game message arrives, it puts the game in state 1 and draw state 0, clears the numbers and saves. The New Game button asks for confirmation only when the state is 2. Continue shows the game_not_started toast unless the state is 2. The loader thread reads the draw state once per check and sleeps while it is 3 or 5. It then forces state 1 if no live numbers remain, and routes to WINDOW_NEW_GAME on state 1 and to WINDOW_GAME otherwise. The comments carry the meanings: state 2 is "in progress", draw state 0 is normal.

The trouble is that nothing ties these numbers to the values in Tgame. MySurfaceView, DrawThread and MainActivity compare the same draw-state integers, so a renumbering in one place would quietly disagree with the others. I want every comparison and assignment here to go through named values on Tgame. Those are GAME_STATE_SELECT_NEW_GAME and GAME_STATE_CONTINUE_GAME for the game state, and GAME_DRAW_STATE_NORMAL, GAME_DRAW_STATE_LOADING and GAME_DRAW_STATE_NONE for the draw states the menu touches. The other screens get the same treatment, using their NORMAL, WIN, MIX and MIX_BEFORE names. That way every file reads from one definition. I prefer named int constants over an enum because get_game_state, set_game_state and the draw-state accessors already take and return ints, and the saved game probably stores these ints too. An enum would ripple into persistence for no behavioural gain.

The wait loop is the part I have to check most carefully. It currently spins on 3 or 5, and in the surface view 5 is compared where the mix-before draw state is meant. So before I name the loop's states LOADING and NONE, I need to confirm in Tgame which numeric values those constants hold, and that the loop still waits on the same states as before. The comment about reading the state once per check has to keep matching the loop, because that single read is what stops a change between two separate reads from ending the wait early. While I am in that loop, the sleep goes through the static Thread.sleep instead of calling it via Thread.currentThread(), which does the same thing. The null checks on game in both button handlers stay as they are, since the loader thread may not have produced the game yet.

Elsewhere, Tgame needs the constants defined with the values the code already relies on. The other screens switch over together, including the request and result codes in MainActivity, DrawThread and MySurfaceView. That keeps the whole project consistent.

Tests should pin the behaviour rather than the spelling. After the new-game message, the game must report select-new-game and a normal draw state, with no numbers. New Game must prompt only when a game is in progress. Continue must refuse otherwise. A loaded game with zero live numbers must route to the new-game screen. The startup wait must block while the draw state is loading or none, and must release on any other state.